The speed-test result card still refers to helper types under short, meaningless names. Its lite and progress fields use ue0, and its progress-meter gradient is built from te and te.b. The card should use the same readable names as the rest of the UI code for the mutable-state holder and the colour value and its alpha helper. This keeps the card consistent with the rest of the code and easier to read, with no change in behaviour.

ResultCardBody holds two mutable-state fields, liteState and progress, declared as ue0, and its constructor takes them with that type. When the test is running, it builds a two-stop colour array for UiUtils.ProgressMeter. The array holds te objects: the first is te.b(color, 0.6F), a 0.6-alpha version of the accent, and the second is the plain accent. Other files are being moved to MutableState, SrgbColor and SrgbColor.withAlpha, for example SpeedModeCard's liteState and the chart and selection colours. Left as is, this card would no longer match them.

I only retype the fields and constructor parameters, and I rewrite the colours array with SrgbColor and withAlpha using the same 0.6F alpha and the same order. I don't restructure the card, because the goal is consistent names and not new behaviour. Whoever builds ResultCardBody probably already passes the same state objects, but those call sites still need a look. A test should check that the progress meter still gets the faded colour first and the full colour second, and that toggling the lite state still works.